When the device rotates while the EMI plan sheet is open, the fragment manager tries to re-create the sheet. It cannot, because the sheet has no no-argument constructor and its options and listener live only in fields. The re-created sheet should simply close, without crashing or showing an empty sheet.

Today EmiPlanDialog has only a constructor that takes the options, order, theme and listener, and stores them in fields. After a configuration change, the fragment manager restores the fragment by calling a no-argument constructor. That constructor does not exist, so restoration probably fails. The stored data is a list of options and an EmiPaymentListener callback. A listener cannot go into a Bundle, and rebuilding it is the caller's job. So the honest behaviour is to close the restored sheet, not to try to save and restore its state.

I'll add a public no-argument constructor that delegates with nulls. In onCreate, a null listener marks a re-created instance. For that case I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(), because state may already be saved at this point. onCreateView must also return null in that case, so it never inflates cf_dialog_emi for a sheet that is going away. The test should show a sheet, recreate the activity, and check two things: the "emi" tag no longer resolves to a fragment, and the callback list holds only "emi".